When the rows in the drag tree table's model change (nodes edited, inserted, removed, or the structure replaced), the table does not reliably redraw, so it can show stale rows until something else repaints it. It should refresh visibly whenever its model's rows change.

DragTreeTable extends JXTreeTable and already handles keys and selection, but it probably has nothing of its own that reacts to tree model events. So when the underlying model reports a change, the visible table depends on whatever the base class does, and stale painting can remain. I plan to add a small private inner TreeModelListener whose four callbacks (treeNodesChanged, treeNodesInserted, treeNodesRemoved, treeStructureChanged) all just call repaint(). I prefer a plain repaint over something heavier like firing a full table data change, because that could reset selection or column state. repaint() only queues work on the event thread, so it is harmless if an event arrives from elsewhere or fires many times in a row.

The same listener pattern goes into the other windows and dialogs that show tree models. I still need to check where the listener gets registered on the tree table model. If the model can be swapped, the listener has to move to the new model along with it. A test should fire each kind of model event and check that a repaint is requested, without the selection changing.